The product list view holder loads its item image through a chain of single-letter calls (q, e0, b, j, G0) and imports with unclear names such as f_2 and t. A reader cannot tell from these what the request does. The image load should read in Glide's own public API terms, as the other image code in the app is being moved to. It should keep the same placeholder, rounded corners, error image and drawable target.

Right now ProductViewHolder builds its icon request with `ComponentLookup.fromView(binding.icon)` and then calls q, e0, b, j and G0. The transform comes from `f_2.y0(new t(...))`. Those names say nothing, and the file is now out of step with the rest of the image code. A ProductViewHolder in another file already uses load/placeholder/apply/error/into with `RoundedCorners`. `GlideRequestManager` now extends `RequestManager` and overrides `load(String)`. So this chain should be `.load(item.getFirstLabel())`, `.placeholder(...)`, `.apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, `.error(...)` and `.into(ImageUtils.createDrawableTarget(...))`. I do not add a separate `CenterCrop`, which the pager adapter uses, because that would change how the image looks.

The corner radius stays `Math.round` of the `plp_item_image_corner` dimension. That keeps the rounding behaviour the comment describes, so 12.5 still becomes 13. The `b.g.a.b.a_2` import is unclear, and I am leaving it alone for now. Any test should check that the request uses the same URL, the same placeholder and error drawables, and the same rounded radius. I still need to confirm that `GlideRequestBuilder` overrides the methods it needs, such as `placeholder`, `error` and `apply`, so the chain compiles.